The close handler in ActionLambda casts its captured object to W2.l_2 and reads a field X. Neither name says what either thing is. The handler should instead refer to the datastore's actor type and its message queue by descriptive names, so the drain-on-close logic can be read and checked.

Today this branch runs the receiver with the close exception. It then casts captured to W2.l_2 and calls g(exception, false) on its X field after treating that field as D8.d_2. After that it loops, pulling items from the same field through r() and treating a D8.j_2 marker as an empty queue, so that every queued update gets failed. The logic is sound, but W2.l_2 and X hide that this is the actor's message queue. The same cleanup is happening elsewhere, where P0.M_2 becomes androidx.datastore.core.SingleProcessDataStore. So I am switching the cast to androidx.datastore.core.SimpleActor and using its messageQueue property for both the close call and the drain loop.

I am leaving behaviour alone. The D8.d_2 cast, g(exception, false), r() and the j_2 check all stay, because renaming the channel types is separate work. SimpleActor still needs a look to confirm that it exposes messageQueue and that nothing else refers to W2.l_2.X. A test should close the actor with an exception while updates are queued. It should check that the queue is closed with that cause and that every pending update fails.